PlaybackSession's fields don't line up with how the reporting code uses them. The play mode is stored under a name that reads like a listener. There is an "isLive" flag where pause state is needed. Bindings are plain nullable strings. The session should expose the play method, pause state and typed bindings so start, progress and stop reports can be built directly from it.

Today PlaybackSession holds a PlaybackMode in a property called listener, keeps an isLive boolean, and types bindings as Map<String, String?>. The reporter is moving to build PlaybackStartReporter and PlaybackStoppedReporter straight from the session, passing its play method. Both reporters now take a nullable PlaybackMode, so the field can stay nullable and unset until a method is chosen. Progress events distinguish PAUSE and UNPAUSE, and an update after a pause goes out as UNPAUSE. That needs a pause flag on the session, not a live flag. So I rename listener to playMethod and replace isLive with isPaused, which starts false. I update the KDoc so it says the state starts not paused. The bindings map changes to hold EmbyPlaybackBinding values instead of nullable strings.

Callers that build sessions must now construct bindings of the new type. Anything that still reads listener or isLive has to be updated, and I still need to search the project for those uses. A test should pin down the initial state of a new session. isPrepared, isCompleted and isPaused should all be false, progress should be 0.0, and playMethod should be null. It should also confirm that a null playMethod flows through to the start and stop reports.